In the standards screen, only Firewall and Router devices are listed. The cached or server-selected device lookup and the "no devices" check still run against the full device list. That lets a device that is not shown get selected, and hides the empty state. The lookups and the empty check should use exactly the listed devices.

When no intended device is passed in, the view model parses deviceDetails into devicesList. It then publishes a Firewall/Router-filtered copy to devices.value. The existing comment admits that the later steps, preferring GlobalConfigs.commonDeviceRidCache or else the server's selection, and the empty check all read the unfiltered devicesList. So a cached RID pointing at some other device type can resolve and become the selection even though it is not in the list. If the payload holds only other device types, the empty check passes and the empty state never appears.

The smallest fix is to apply the type filter when devicesList is built, so every later use in this block sees the same list that devices.value gets. I'd rather do that than add a second filter at each lookup, because that could drift again. The comment needs rewording to match the new behaviour. Tests should cover three things: a cached RID for a non-Firewall/Router device is not selected, a server selection of such a device is likewise ignored, and a payload with no Firewall or Router entries takes the empty path.